The weather detail screen's view model hides everything it does. The repository, the day and "now" flag, the mutable UI state, the cached current, daily and hourly data, and each load step are all private. The only ways in are construction and the read-only state. Tests in the module therefore cannot seed cached data, run one load step on its own, or start a refresh and check the result. We want these pieces reachable from inside the module, the load steps callable on their own, and a refresh that can be started from outside. The screen's public, read-only state must stay as it is.

Right now WeatherDetailViewModel reads "day" and an optional "isNow" from the SavedStateHandle. It builds a private dayFlow and a private MutableStateFlow of WeatherForecastUiState, and it publishes only state through asStateFlow(). It keeps currentWeather, forecastDay and hourlyData as private vars. An init block starts loading in viewModelScope. The four private suspend functions do the work: loadCurrentWeather, loadForecast, loadHourly, and loadHourlyForecast, which fetches alerts. Each calls the repository with the current event's coordinates, or 0.0 when there is no event. The only way to exercise any of this is to build the whole view model and wait for init. You cannot put a known forecastDay or hourly list in place first, and you cannot call one loader and check just its effect.

I'll make the repository, isNow, dayFlow, mutableState and the three cached vars internal rather than public. That way the module's own tests can reach them, but other modules still see only the read-only state. Making them public would let any consumer write to mutableState and bypass the view model. The loaders become plain public suspend functions so a caller can run them one at a time. refreshState stays a private member. I'll add a static companion entry point that forwards to it, which works because the companion can call the private member. I'll also add a uiState property that returns the same state flow, so callers that expect that name get the existing stream and not a second one.

The edge cases are already written into the loaders' comments, and they are what tests should pin down. With no current event, the coordinates fall back to 0.0, 0.0. A null data result from getCurrentWeather leaves currentWeather unchanged. Alerts replace the state's list only when the data is non-null, so a failed fetch keeps the previous alerts. The loaders read EventSession.event.value?.latitude and longitude, so Event needs nullable latitude and longitude fields that default to null. The repository's new sport scoring is probably fed from the cached hourly data and isNow, so those values now have to be settable in a test.

A test should do four things. It should build the view model with a "day" argument and check that dayFlow and the initial state's day match it. It should call loadCurrentWeather with no event and a null response, and check that a seeded currentWeather survives. It should seed alerts, run loadHourlyForecast against a null response, and check that the list is unchanged. It should start a refresh through the static entry point and check that mutableState changes.